The provider that builds the read-only defaults map is wired to the wrong types. It claims the holder interface that other code now treats as a URL-bearing state object. `buildConfig` returns a snapshot type instead of the lazy class-key map that callers expect. Two entries, "yh" and "y10", take their key from a different helper than the neighbouring entries. The provider should expose the right contract and return type, with every listed key still mapping to TRUE, so callers and the key registry agree.

Today `ConfigProvider2` implements `ConfigSource`, `ConfigReader`, `ConfigWriter`, `ConfigHolder` and `ConfigFactory`. `buildConfig` fills a `RegistryStore` sized 19 with string keys, each set to `Boolean.TRUE`. Before each put it reads a `LAZY_KEY` constant from some owning class. At the end it wraps the values in an unmodifiable map, or `Collections.EMPTY_MAP` if empty, and returns a `ConfigSnapshot`. Elsewhere, `ExternalLinkAction` stops treating its held value as a `ConfigHolder` with a `url` field and reads `LinkTarget` there instead. So `ConfigHolder` is probably being reassigned, and this provider has to move to the holder contract that is meant for it, `ConfigHolder2`.

The return type changes to `LazyClassKeyMap`, built from the same read-only map. The body's population logic stays as it is. The "yh" and "y10" entries read `ComposeHelpers2.LAZY_KEY`, while "dk0" already uses `ModuleKeys.LAZY_KEY`. I point those two at `ModuleKeys` too, which keeps the key owners consistent. I leave the other key sources such as `FlagUtils` and `Launcher` alone. I also keep the key count, so the comment tying 19 to the number of puts stays true. The empty-map branch stays defensive even though the map is never empty here.

Every caller of `buildConfig` that expects a `ConfigSnapshot` still needs a look, as do any uses of `ConfigProvider2` typed as the old `ConfigHolder`. A test should check three things: the returned map contains exactly the listed keys, each maps to TRUE, and writes to it throw.